The market order page has fallen out of step with the shared UI and player code. Other screens, such as the bag and mail compose screens, already draw their content borders through the common border helper and colour. This page still uses its own framing call, names its caption labels differently, and reads the player's gold, silver and copper through older accessors. Its choice dialogs may also not report selections back to the page, and the item detail text may not render. Bring the page in line so it builds, menus and the item detail popup work, and purchase checks use the current coin balances.

The market order page builds its tab labels and two caption labels ("菜单" and "返回") in the constructor. It stores the captions as leftCommand and rightCommand, and the base container's caption rendering probably no longer reads those names. I'll store them as caption and subCaption, so that renderCaptions at the end of paint picks them up the way the other screens' captions are picked up.

In paint, the box around orderList is drawn with DrawUtil.drawFrame and DrawUtil.frameColor. BagScreen and MailCompose now go through DrawUtil.drawBorder with DrawUtil.borderColor for the same inset-by-4, grow-by-8 rectangle. I'll switch this page to that pair and keep the geometry exactly as it is. The market list then gets the same outline as the bag's description area and the mail body when it is unfocused. I'm not adding a focus-colour variant the way MailCompose has one for its body. The order list has no such state here, and doing that would be new behaviour, not alignment.

The purchase path checks funds in a fixed order. If the gold price offsetX is greater than the player's gold, it shows the "元宝不够" message with the amount and returns. Silver against offsetY works the same way. Copper is computed as offsetX * 1000 * 3 / 100 plus slot * 103 / 100 and compared last. The only thing that changes here is where the balances come from: getCoinGold, getCoinSilver and getCoinCopper replace getGold, getSilver and getCopper. I'm keeping the strict greater-than comparisons, the order, the formula with its integer truncation, and the message texts unchanged. I still need to look at whether the old accessors returned the same quantities. If they didn't, the user-visible thresholds would shift, and that should be checked rather than assumed.

Three ChoiceDialogs on this page (ids 118, 122 and 119) call setExtra(this or marketOrderPage) before closeAndUnstack. That probably attaches the page as opaque data rather than as the receiver of the selection, so picking an option may never reach the page's handler. BagScreen registers its dialog with setListener, and I'll do the same here. Passing marketOrderPage to InputForm.show no longer needs the explicit ActionHandler cast, so I'll drop it. I'll keep setListener((ActionHandler)this) in the constructor as it is, because BagScreen now uses that cast form too. That suggests the overload needs disambiguating when a class implements both ActionHandler and ActionListener.

In the item detail popup, the template's getDetailPanel result is passed to appendMarkup. Everything else appended there is a plain string, but the panel is probably already structured rich-text content. Feeding it through the markup parser is likely what loses or garbles the detail text, so I'll use appendAll for that one call and leave the string appends on appendMarkup. I should confirm what getDetailPanel actually returns and that appendAll accepts it.

Many screens are being moved onto the same names at once (MailView, for example, switches from UiUtil to DrawUtil metrics), so I'll search the rest of the project for remaining uses of drawFrame, frameColor, setExtra and the old coin getters. For tests, I want to pin down four things. The first is the purchase guard: exactly equal balances pass, one less triggers the right message with the right amount, and the copper figure matches the formula including truncation. The second is that choosing an option in each of the three dialogs invokes the page's handler. The third is that the detail popup shows the template's detail content. The fourth is that both caption labels render.